Several names in the app say little or mislead about what they hold. A widget's title local is called cTitle, the ad-slot visibility check is called isBindingHidden, and a view holder exposes getContext2. Rename them to say what they mean, so readers aren't misled and behaviour stays the same.

In CounterWidgetProvider the local cTitle holds what the widget shows as its title. That is the list name for clicker lists and the counter title otherwise. The "c" prefix is unclear, so I rename it to title. The branch on ListTypes.CLICKER and the setTextViewText call on counter_title stay as they are. This is part of a wider naming cleanup. MainActivity's isBindingHidden actually checks whether startFrame, the ad slot, is not visible, so isAdSlotHidden says what it means. ListViewHolder's getContext2 becomes getContext.

No logic changes anywhere; only the names change. Every caller has to follow the renames: ClickerFragment's shouldPadBottom, the MainScreenTest assertion, and the getContext2 calls in ListsAdapter. I also still need to search the rest of the project for leftover uses of the old names. Renaming the local in the widget cannot clash with anything else in that function, since title is new there. Existing tests should pass unchanged apart from the renamed call. They should still check that the ad slot is reported hidden after the purchase and that clicker widgets show the list name.